The search flow has no test for cancelling a running search. The behaviour to cover is this. Pressing Cancel asks for confirmation. Answering "No" lets the search carry on until it finishes. Answering "Yes" closes the search dialog and leaves the stored chain list exactly as it was before the search. This guards against partial results leaking in after a user aborts.

SearchTest, built on FxTest, already drives the UI. It starts from a starting point, clicks through #bGo and #bSearch, and checks the result dialog and #lFilterStatus. Nothing pins down what happens when the user presses #bCancel during a search. I want a UI-level test, not a unit test on the job. The confirmation prompt, the wait for #bOk to become enabled, and the dialog closing are all things a user sees. The only shared state worth checking is ChainList.getInstance().getChains(), the singleton the search job probably writes into.

The test starts from the T_ORDERS short-name starting point. It takes a copy of the chains into an ArrayList before searching, so that later changes to the live list cannot alter the baseline. It cancels once and answers "No", then uses waitUntil for #bOk to be enabled, which shows the search was allowed to complete. It then cancels again and answers "Yes". Afterwards it asserts that #bCancel can no longer be looked up and that the chain list equals the snapshot. Equality depends on ObjectChainFx's equals, or on the same instances being kept, which still needs a look. I need new imports for assertTrue, ChainList, ArrayList, List and Button.